The settings lambdas, including the "Descargas" wifi-only switch content, declare their state and composer parameters with opaque, unclear types such as I.b0_2 and I.p_2. That makes the code hard to read and to check against the Compose runtime it calls into. They should use the real Compose runtime types, and behaviour must not change.

StateScopeContent holds a state object, a coroutine scope, a Context and an int kind. When invoked, it casts its second argument to a composer and calls SettingsScreen.settingsSwitchRow with the label "Descargar solo con Wi-Fi". It passes the state's current Boolean value, a new BooleanStateHandler(scope, state, context, kind), the composer and 6. The state field and constructor parameter are typed I.b0_2, and the composer is cast to I.p_2. From how they are used, these behave as a mutable Compose state and a Composer, so I retype them as androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer.

I keep the field layout, constructor order and call arguments exactly as they are. Only the declared types move. The sibling classes DropdownContent, VersionInfoSection and PlaybackSettingsSection get the same renaming, so this class does not stand out. BooleanStateHandler's constructor and every caller that builds StateScopeContent probably need to accept MutableState too, and that still needs a look. A test should check that the switch still shows the state's value and that the kind is forwarded unchanged to the handler.